The photo-picking helpers in the test harness, and the gallery-pick test in the jobs tests, sometimes grab the wrong dialog after tapping the image button. A loading dialog from a screen left behind can open after the image picker. The tests then fail or click the wrong thing. They should reliably find and use the picker while it is showing.

Right now, after tapping btn_pick_image, the harness waits until ShadowDialog.getLatestDialog() is an AlertDialog and then casts it to click an item in its listView. The jobs test does the same cast with no wait at all. "Latest" is the problem. A screen we navigated away from can still pop a loading dialog after the picker opens, and that dialog then becomes the latest one. The check never passes, or the cast fails. I'd rather not add a wait for the loading dialog, because its timing belongs to other screens.

So I'll add a small helper, imagePicker(). It scans ShadowDialog.getShownDialogs() and takes the last one that is an AlertDialog and still isShowing, or returns null. Filtering on isShowing skips pickers that were dismissed earlier. Picking the last match favours the newest one. Both call sites should wait until imagePicker() is non-null and then click through it. That lets the jobs test drop its AlertDialog import. The camera and gallery tests, clicking item 0 and item 1, cover the helper.